When loading the next page of a list fails, the screen sometimes shows the empty state or rebuilds the list instead of keeping the loaded rows and showing the failure footer with retry. A failed page load after the first page should keep existing rows and offer retry.

Today the failure paths in SelectReportActivity, for both an error code and onError, pick between showList and adapter.loadFail by checking oldSize == 0. But oldSize is set to infoList.size() just before the new page is appended, so it holds the count before the last append, not what is on screen. After a successful first page it is still 0. A failure on page two then takes the empty-list branch and, in the error-code case, replaces infoList with a new ArrayList. Checking infoList.isEmpty() asks the real question, whether anything is displayed, so I switch to that. I keep oldSize for its real job, letting showList update only the new range.

The same check appears in many list screens. MyInspectionActivity, MyOrderFragment, MyFollowUpActivity and others need the same fix. MyWarrantListFragment also resets infoList before the check, which wipes loaded rows, so that reset belongs inside the empty branch. The comments in MyOrderFragment and SearchInspectionActivity that say oldSize drives the failure choice need trimming. I should probably check whether a pull-to-refresh clears infoList before the request, since that changes what the empty check sees. A test should load one page, fail the second, and expect the rows kept and loadFail called. A failure on the first load should show the empty state.